Uncaught coroutine errors in the server screen go to an unclear logging call, u.a.a.d_5.b, so they are hard to find and do not follow the rest of the app's logging. Send them through Timber at error level instead, and keep the loading flag reset.

At present, ServerErrorHandler.handleException passes the throwable to d_5.b, imported from u.a.a, and then sets viewModel.loading.value to false. The loading reset matters: per the KDoc, it is what keeps loading from staying true after a failure. The only problem is the logging target. The unclear d_5 helper is being replaced across the package. VpsErrorHandler and VpnErrorHandler move to timber.log.Timber.e, and IpCoroutine and the cache coroutines move their d_5.a calls to Timber.d. The error handlers map d_5.b to Timber.e because the throwable is a failure and belongs at error level.

The change here swaps the u.a.a.d_5 import for timber.log.Timber and calls Timber.e(exception). The loading reset and its order stay untouched. Other files still using d_5 probably need a look in the same pass. A test should check that handleException forwards the exception to Timber at error level and leaves loading false.